The location fallback path passes bare integer literals to `button.setText` and `showPermissionDialog` instead of named string resources. A reader cannot tell which messages appear, and the code breaks silently if resource IDs shift. It should reference the strings by name.

When the location lookup comes back empty, `LocationAction` re-enables the button and restores its label. It then shows a permission dialog with no settings action. Both calls take hard-coded integers, 2131558473 for the label and 2131558462 for the dialog. These are generated resource IDs. Nothing ties them to the resource table, so any regeneration of `R` could point them at the wrong string without a compile error. I'll import `com.welvazo.app.R` and use `R.string.use_current_location` and `R.string.location_not_found`. These should be the entries those numbers resolve to today, but I still need to check that against the resource table.

Behaviour should stay identical. The same call sites run, the null second argument stays, and so does the return of `unit`. The same cleanup is needed wherever literals appear: in `WidgetLocationClickListener` for `location_disabled`, and in `WidgetRenderer` for the slot view IDs and format strings. A test should pin down the button text and dialog message on the "location not found" path.